In the volunteer comment list, the divider lines between nested replies get thicker or doubled as the user scrolls and comment rows are reused. Each reply list should show exactly one thin divider between items, however often the row is rebound.

The comment list adapter sets up a nested mReplyRecyclerView each time a comment row is bound. It gives it a layout manager, builds a VolunteerCommentReplyAdapter with temps and bean.getUserName(), and then calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps a list of decorations and does not replace them. Because the row's views are recycled, every rebind adds another divider to the same nested RecyclerView. The dividers stack up, so the lines draw thicker or repeated, and the item offsets probably grow as well.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That works here because the divider is the only decoration this code puts on the nested list. I could instead remove existing decorations before adding one, but that creates a new object on every bind for no gain. Moving setup into view holder creation would be cleaner but is a larger restructure. A test should bind the same holder several times and check that the decoration count stays at one.